On the Eorzea alarm setting screen, the repeat switch and the on/off switch are mixed up. The on/off switch writes the repeat flag, and the repeat switch just passes through to that same handler. A saved alarm's repeat and active states should follow the switch the user actually toggles.

Right now CheckedChangeHandler kind 0 copies the clock with repeat = isChecked, and ToggleListener kind 0 simply delegates to CheckedChangeHandler 0. So both the on/off switch and the repeat switch only ever write repeat, and nothing a switch does sets active. I'll have CheckedChangeHandler 0 write active, and give ToggleListener 0 its own branch that casts the target to EorzeaAlarmSettingActivity and copies the viewModel clock with repeat = isChecked. I'll keep the existing clock!! precondition, since both handlers rely on clock being non-null, and update the ToggleListener doc comment so it no longer points at CheckedChangeHandler 0.

The test in AlarmJobsTest should click repeatSwitch before picking a sound. It should then assert that the saved alarm has repeat set, is still active, and keeps a reserveTime in the future. It should also check that the scheduled RTC_WAKEUP alarm matches reserveTime.